Across the app, network callbacks check for success by comparing the response code against the bare literal 200. These magic numbers are scattered through many screens, read poorly, and invite inconsistency. Success checks should use a named, standard HTTP status constant, with behaviour left exactly as it is.

In MySendDateFragment, the success callback removes the load-more footer and then tests `200 == responseCode`. Only if that passes does it look at `object.getResult()` for "0" and make `sendListView` visible. The same literal 200 test appears in many other fragments and activities: SystemMessageFragment, ShowFragment, DateWallFragment, the OAuth activities and others. The literal means nothing on its own to a reader. I could add a project-level constant, but the JDK already has `HttpURLConnection.HTTP_OK`, which equals 200 and is universally recognised. So I import `java.net.HttpURLConnection` and compare against `HTTP_OK`.

Behaviour must not change. Non-200 codes still fall to the same else paths, and the nested `getResult()` check stays intact. I apply the same edit to every file that uses the literal so the convention is uniform. Some other files may still use it and need a look. No new test logic is needed. Existing behaviour for a 200 response and for a non-200 response should be pinned down and still pass.